In the custom list view, pulling to load more while a load-more is already running can start a second load, because the view never marks itself as busy. A drag during an in-progress load should only scroll normally and not trigger another load, until the current one finishes.

Right now onTouchEvent returns early to super.onTouchEvent whenever freshing is true. Nothing in this class ever sets it, though, so that guard only works if outside code flips the flag. When the drag releases and loadMoreListener is non-null, the view starts a background thread to run loadMore. That thread posts back through the handler, and message 1 resets height to 0 and collapses the container. Meanwhile the user can pull again and start a parallel load.

My fix is to have the view own the flag. I set freshing to true just before spawning the load thread and clear it in the message-1 branch, on the UI thread, together with the height reset. That reuses the existing guard instead of adding a new one. The catch is that if loadMore never posts message 1, the flag stays set and the view stops offering loads. Whether loadMore always posts it still needs a look. I'll also update the comment on the guard. A test should check that a second drag during a load does not call loadMore, and that after message 1 a new drag does.